The download confirmation dialog in DownloadStartListener2 passes raw numeric IDs for its icon, title, message and buttons. Nobody can tell which text it shows, and the IDs silently break if the resources are renumbered. It should refer to those resources by their R names.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentContext. It passes hard-coded integers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message (read through this.view.context.getString), and 2131165221 and 2131165222 for the OK and Cancel buttons. These are literal resource IDs. They only work while the generated R values happen to match, and they say nothing to a reader. The same literals show up in other dialog builders, such as DownloadStartListener and HtmlDragTouchListener, and those are being moved to R names as well. So here I use R.drawable.ic_dialog_alert, R.string.alert_title, R.string.confirm_download_file, R.string.dialog_ok and R.string.dialog_cancel, matching the names used in those files.

The only other change needed is importing cn.zhui.client3107867.R. The dialog's behaviour stays as it is, including the context it is built on and the listeners it uses. I'll probably check that each R name resolves to the same value as the literal it replaces. The point of the check is that the same text and icon still appear, and a compile failure would show any missing name.